The data layer now delivers an item's details as an MV, a text post or a file, and its comments as a new comment type. The old album, folder and comment types are gone from that layer. Because of this, the feeds comment list callback no longer compiles against the item-detail callback. Comments for files, MVs and text posts need to load into the feed's comment list again, exactly as they did before the data types changed.

Right now CommentListCallback overrides onSuccess(type, AlbumEntity, FolderEntity, WeiyunFile). It picks the comment list by type: 0 reads fileEntity.commentList, 2 reads folderEntity.commentList, 1 reads albumEntity.commentList. It then maps each CommentEntity through Comment.from. ShareAlbumItemDetailCallback now declares onSuccess(int, MvData, ShuoShuoData, WeiyunFile), with type 1 meaning an MV and 2 a text post. MvData and ShuoShuoData keep their comments in a field named comments, while WeiyunFile still calls it commentList, and every element is now a CommentInfo. So I have to change the override's parameter types, read comments from the MV and text-post objects, and change the local list and the loop variable to CommentInfo.

I keep the type dispatch and the albumEntity/folderEntity parameter names so the change stays a pure type migration. Renaming them would be tidy but isn't needed. The inline note still says "1 album, 2 folder", which is probably worth updating to match the new meaning. Comment.from has to accept CommentInfo, so that conversion still needs a look. The separate issue where an empty list returns without clearing the shown comments also deserves its own look. A test should pin down that types 0, 1 and 2 each take comments from the right object's list. It should also check that each CommentInfo turns into a Comment in order, and that an unknown type produces no update.